Creating the first mobile login connection in an application that has no connections file yet does not work. The login connection wizard looks for an existing connections element, and for a new application there is none. A user's first connection should also create the application's connections file, so login and later REST connections can be set up from scratch.

In the login connection wizard, the method that builds a MobileLoginConnection of a given type gets its ConnectionsElement from ConnectionsUtil.getConnectionsElement(context). For an application that has no connections file yet, that lookup probably finds nothing. The first login connection then has nothing to attach to. The context's manager, reached through DTRTvContextUtil.getManager(context), offers getConnectionsElement(boolean). Passing true asks it to create the element, and with it the file, when it is missing. Using that call keeps creation in one place rather than having the wizard write files itself. I add a short comment saying the first connection also makes the file, and import DTRTvContextUtil.

Where a connections file already exists, the call should still return the current element. I should check that the REST wizard's path behaves the same way. The test should start from a project that has only maf-application.xml. It drives the login wizard through to finish, then creates a REST connection that reuses the existing login connection. It then checks that both connections end up in the same connections file.